The setters on CommonManager have misleading names. The one that turns payload encryption on is called as if it switched a debug mode, and the one that enables invocation-argument handling reads like a login flag. Callers, including the tests and the app setup, read wrongly because of this. The setters should be named for what they actually control.

In CommonManager, setDebugMode writes the static debugMode field. Its own doc comment says this is the flag read by isEncryptEnabled. setLoggedIn writes a field called loggedIn, which is returned by isInvocationArgsEnabled. setInitialized writes initialized, and that field probably governs dialog tracking, though I still need to look at its readers to confirm. So each name describes something other than what the setter does. That is why this test turns encryption on with a call that looks like it enables debugging. My plan is to rename the setters after their getters, to setEncryptEnabled and setInvocationArgsEnabled, and to rename loggedIn to invocationArgsEnabled. Only the public setters and the loggedIn field change in behaviour's name; the debugMode field itself stays.

The call sites have to follow. In this test the setup passes true and the teardown restores savedDebugMode. WebSocketClientBaseTest and the App initialisation also need updating, and so do any other callers of setInitialized, which I still have to look for. Behaviour should not change at all. The test should still pin down that encrypted requests are built when encryption is enabled, and that the teardown puts the previous value back.